The account settings screen, like many screens around it, still uses the old single-use LiveData observer from the `event` package and the static `ContextUtils` helpers (`ContextUtils.isNetworkConnected(this)`, `ContextUtils.checkPostNotificationPermission(this)`). Other parts of the app have moved to the shared observer in `app.resources` and to context extension functions in `app.util`. This screen should move too, so it no longer depends on the old helpers and the codebase has one consistent pattern. Behaviour must not change: the marketing and service push switches, the network checks and logout handling should work exactly as they do now.

Today `onPostCreateHook` wires three one-shot LiveData streams from `AccountViewModel` through `event.EventObserver`: `onSuccessUpdateMarketingPushStatus`, `showingServicePushOnDialog` and `onSuccessLogout`. Elsewhere the activity calls `ContextUtils.checkPostNotificationPermission(this)` to work out the service push `AllowState` and to set the switch state in `syncServicePushSwitch`. It calls `ContextUtils.isNetworkConnected(this)` before it handles a marketing or service push switch tap.

The need is consistency. Sibling screens move at the same time, such as the office address detail, point, review and schedule cancel screens. They switch from `event.EventObserver` or `livedata.EventObserver` to `app.resources.LiveDataObserver`, and from `ContextUtils` statics to `app.util` extensions such as `vibrate` and `getNavigationBarHeight`. This file should follow that pattern so the old object can eventually go away.

The work is mechanical. I replace the `event.EventObserver` import with `app.resources.LiveDataObserver` and swap the constructor at each of the three observe calls. The function references `::showMarketingUpdateSnackbar` and `::onServicePushOnRequested` and the logout lambda stay as they are. I drop the `app.util.ContextUtils` import and add imports for the `isNetworkConnected` and `checkPostNotificationPermission` extensions. Then I call them as `this.isNetworkConnected()` and `this.checkPostNotificationPermission()`. `this` is the activity, so it works as the Context receiver. `checkPostNotificationPermissionAndShowDialog` and `isGrantedNotificationPermission` already come from `app.util`, so they stay.

The main risk is a change in meaning. The review screen's comment says the new observer handles each update once. I still need to check that `LiveDataObserver` unwraps the same event wrapper type the view model exposes and keeps the consume-once behaviour. If it didn't, the logout navigation or the service push dialog could fire again on a configuration change. It is also worth confirming that the extension versions of the network and permission checks do the same thing as the static ones, including on API levels below the POST_NOTIFICATIONS requirement. If they differed, the switch state and the `AllowState` decision would change.

Tests should pin down three things. Logout success triggers `onLogoutSuccess` exactly once, even after re-observation. The marketing snackbar and service push dialog appear once per event. When the network is offline, tapping either switch still takes the error path and restores the switch, instead of sending a change.